The test classes each carry their own helper for picking a spinner entry by label, and the copies behave differently. One of them selects in a way that Robolectric reports twice, unlike a device. All tests should pick entries one way, matching device behaviour.

FeeTest has private indexOf and choose helpers. choose waits until the label is in the adapter, calls setSelection with animate false so the pick is reported once, then idles and settles. SchoolAssignmentsTest has its own choose. It waits only until the adapter holds more than one entry, then calls setSelection(i), which Robolectric reports at once and again at layout. So any listener there probably runs twice, which no device does. I will move both helpers up into AppTest as protected static and delete the two private copies.

FeeTest's indexOf compares the label to the item with equals, which only matches String items. SchoolAssignmentsTest matches on toString, probably because its adapters hold other objects. The shared indexOf compares against String.valueOf(item), so both kinds match and a null item does not throw. SchoolAssignmentsTest keeps its Activity import because tick still uses it. One behaviour changes: a missing name no longer fails with "no" plus the name. It waits in waitUntil instead, so that failure message needs a look. A test should check that choose fires the selection listener exactly once.